The shared MicroEmulator test helper is being reworked so that most tests can stop GameApp's own loop and advance the game frame by frame. The start test, the one that walks from the splash through the menus into stage 1 and then checks walking and jumping, must keep running under the game's real loop. Today it borrows the helper's timed key presses, and those are about to turn into frame-stepped calls. It must also not fail just because an earlier test in the same JVM left the loop stopped. It matters because this is the only end-to-end check of the real startup path.

Right now StartTest uses Emu.press, which presses a key, sleeps 80 ms, releases it and sleeps 80 ms. It also uses Emu.hold, which sleeps for the given milliseconds and then releases with no wait afterwards. Because of that, the test adds its own Thread.sleep(300) after each hold before it reads body.x. The helper is changing so that press and hold call app.frame(FRAME) directly, and hold will take a frame count, not milliseconds. If those ran on the test thread while GameApp's own loop is also running, two threads would step the game at once. The timing would mean nothing, and state could race.

So StartTest gets its own small wall-clock helpers. key is a short hold of 80 ms. hold presses the key, sleeps, releases it, then waits 300 ms so the loop can settle. That pause folds in the explicit sleeps that follow each hold today, so those go away. The wait after each menu press grows from 80 ms to 300 ms, which should make screen changes under the real loop less fragile. I could have kept a time-based variant inside Emu next to the stepped ones. But only this test runs the live loop, so keeping the helpers private to it makes it clear which mode each test uses.

There is one emulator per JVM, and the static app in Emu is shared. A test that ran earlier may have called pauseLoop, so StartTest calls Emu.resumeLoop first. It does nothing when the loop is not paused, and waitScreen needs the loop running to see screens change. After Emu.through returns the Game, I add a short sleep before polling dialogPanel.visible, so the loop has a moment to bring up the stage and its dialog. The new comments describe go as stepping frames until the screen shows. I still need to check that through behaves correctly when the own loop is running and does not step frames over it.

The assertions stay the same. The sound mode and the stage are set by the menu choices. The transition leads to a loading screen for stage 1. The player walks right and then left while its feet stay on the floor. The jump rises more than 40 pixels and then lands back at the same height.